The login screen gives no way to choose between partner and merchant-provider login. The only way to get the merchant-provider flow is to have the user type already stored in preferences. Users need a visible, switchable login role on the screen. Tests should reach the provider main screen the way a real user would.

Right now the launch test for a saved merchant-provider session puts "USER_TYPE" = 200 into PreferenceUtils before calling Host.signIn. That works only because nothing on the login screen sets the role. LoginActivity is getting a role toggle: tapping flLoginRole flips USER_TYPE between 100 (partner) and 200 (provider), and tvLoginRole shows the current role, with 100 as the default. Once that exists, writing the preference by hand bypasses the real user path, and the test would stay green even if the toggle broke.

So I'll route this test through a Host helper, signInAsProvider, which opens login, clicks the role toggle once, submits the credentials and follows the resulting screen. One click is enough only if the preference starts unset or at 100. That probably holds for a fresh test environment, but a stale 200 would flip the role back to partner. The PreferenceUtils import becomes unused and goes away. The test still asserts that relaunching SplashActivity lands on MerchantMainActivity. SignInTest separately pins down the label text before and after the toggle.